The batch PDF watermark removal test always logs in with the same membership as the other tests, so it never covers a quarter-plan member, whose batches count against the plan's daily number. The test should run this flow as a quarter member.

Right now batchWatermarkRemovalConvertsEachFileWithPreviewAndShare calls loginVip("9"), the same membership that other tests, such as the TXT-to-PDF and Word-merge ones, also use. So the batch path never runs for a quarter member. I'll log in with "12", which is probably the quarter plan in the test fixtures, and add a comment on the test saying why this member was picked. I'll leave the other tests on "9".

The catch is timing. After startMain, the app learns the member's plan on its own, so App.vipName may not be filled in yet when the test clicks main_all and opens the PDF水印 group. If the batch starts before the plan is known, the run may not reflect a quarter member at all. So I'll wait, with the same 10000 ms limit used for the groups, until App.vipName contains "季" before touching the UI. This also fails clearly if login "12" turns out not to be a quarter plan. The conversion, preview and share checks later in the test stay as they are. I still need to look at whether anything further down depends on the member's plan.